Every Robolectric test class that talks to the stub server repeats the same field plus a @Before that starts it through Screens.startServer() and an @After that stops it. That copy-paste is noisy and easy to get wrong in a new test. I want that lifecycle declared in one shared place so each test class simply opts in.

Today LoginJobsTest, and many classes like it (LoginChecksTest, SearchJobsTest, AccountChecksTest, among others), each hold a private StubServer field. Each starts it in setUp() via Screens.startServer() and stops it in tearDown(). The bodies are identical, so the fix is to lift them into a common base class in com.e1858.childassistant, which I'll call WithServer, and have each test extend it. I prefer this over a JUnit rule because a base class removes the field, both methods and the After/Before/StubServer imports. None of these tests reads the server field directly in the parts I'm changing, so a base class fits. Still, I need to check whether any test body does use it, and if so, make it protected in the base.

JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass that adds its own setup still sees a running server. I must make sure no subclass declares a method named setUp or tearDown. One would silently override the base's and skip the server start or stop. LoginJobsTest keeps its static helpers like type(), which other tests call, so extending a class doesn't affect them. No new behaviour needs a test. The existing suites should pass as before, and the server should still be stopped after every test, so ports don't leak between classes.